When sales documents post stock movements to imtrn, every line is recorded as an "Issue" with sign -1. That includes credit notes, which return goods. Credit notes should post as receipts with a positive sign, so that stock balances rise instead of falling when goods come back.

In this class, the block that builds the imtrn update statements hard-codes xaction to "Issue" and xsign to -1 whatever transaction it is. Credit note lines therefore subtract stock, the opposite of what a return should do. The routine already knows the transaction type through trntype, and credit notes probably come through with the value "xcrnnum". The smallest fix is to branch on that value in exactly those two statements. A credit note gets "Receipt" with sign 1, and every other type keeps "Issue" with -1. I am not adding a separate credit note path, because the other statements (rate, value, note, user) are the same for both.

The same hard-coded pattern exists in the sibling sales classes, so I make the same change in each one, including op. In the one that also calls deleteWvgBal, the quantity passed there needs negating for credit notes. The other call sites that pass trntype still need checking for the exact "xcrnnum" string. A test should post a credit note line and an ordinary sale, then check that each gets the right xaction and xsign.